A clinic that starts on a freshly created database cannot use some of its settings screens. Saving the GMF settings does nothing, because there is no GMF row to update. The billing preferences have no stored values to load and none to save into. The validdata database has no entries for the dates of its validation data. These rows have to exist as soon as the databases are created, with sensible defaults, so that a new installation behaves like an established one. Nobody should have to add the rows by hand.

The first-rows step today builds a small Hibernate configuration for the new database and writes the global preferences row with the schema version. When it is asked to (the patient_record case), it also writes the main administrator, his password, the cleared disability code and the "no type" appointment type. For the other database, validdata, it writes only the preferences row. The schema scripts create the tables, but nothing fills the ones that the settings screens expect to find already populated.

Three things break because of that. Gmf.save updates the clinic's single GMF row, id 1, so with no row it has nothing to update. FmedxPreferencesContainer reads its billing settings as keyed rows of dconfig_data and writes them back the same way, so every key it uses has to be present. On validdata, the two validation-data dates, DATAVALIDDATE and DATAVALIDDATELIDI, are expected as config rows as well.

I could make Gmf.save and the preferences container insert a row when it is missing. That would change code that established databases run every day, just to cover a one-time state. Inserting the rows from the Derby creation SQL script is another option, but it would split the first rows between two places and tie them to one dialect. This method already opens a Hibernate session on the new database, so I add the Gmf, Dconfig_data and Config_data_valid mappings to that configuration. Then I save the entities in the same transaction. The patient_record branch saves a new Gmf and one Dconfig_data per billing key. The validdata branch, which now gets its own mapping, saves the two dates with an empty value. The billing defaults take what Config_dataDAO would give where it gives a value. Otherwise text keys are empty, MULTFORFSOIR is 1, and the ROLE4 flags and other counts are neutral numbers, so that parsing them as numbers does not fail.

There are some edge cases to watch. The default Gmf has to come out with id 1, so I still need to check the Gmf mapping's generator and constructor to be sure the saved row is the one Gmf.save looks for. I need to confirm that the Dconfig_data and Config_data_valid constructors take the key and that empty strings are accepted for var_value. I also need to check that the key names match exactly what FmedxPreferencesContainer reads, including case, since CODFORFSOIR and its neighbours are upper case while tipiid is not.

Beyond this method, the Derby creation in ConnectionFactory should open the Hibernate connection as the Derby user. Probably this is so that the unqualified tables resolve to the same schema the creation script used. The test setup also has to run the first rows for validdata, with its own VALIDDATA_VERSION and the flag off, so the validdata branch is exercised. While making the test database usable, ResultatsDAO should read the generated key by position, because Derby does not name it "id". The root DAO's configuration also needs the FusionPatient and Resultats mappings.

A test on a newly created database should pin this down. Fetching the GMF, setting a number, saving it and reading it back through BaseGmfDAO should return that number. A fresh FmedxPreferencesContainer should load ROLE4SPEC as 0, and after setting CODFORFSOIR and saving, the stored config value should match. It is also worth checking that the version written to preferences.global_preferences equals the patient-record version, since the upgrade reads it there.